The account update screen has several problems. When Android recreates it, for example after a rotation or after the app was killed in the background, the screen can't be rebuilt and the app crashes. If the user leaves the screen while an update is still in flight, the late result can still try to show a popup or toast, or pop the back stack, on a screen that is gone. Tapping submit twice quickly sends two updates. The screen should survive recreation with the same account data, drop results that arrive after it is closed, and send only one update per submit.

Right now `UpdateAccountFragment` takes its `UpdateUserModel` only as a primary constructor parameter. The framework rebuilds fragments through a no-argument constructor, and this class doesn't have one, so a restore fails. The submit handler copies the three inputs into `model` and then starts the request with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. When the user backs out, the coroutine keeps running, and its Main block still calls `showSuccessfulOperationPopup`, `parentFragmentManager.popBackStack()` or a toast against `mContext` on a fragment that may already be detached. Nothing stops a second tap while the first request is pending, so two updates can go out.

My plan is to give the class an empty primary constructor and keep `model` in the fragment's arguments through the `argument()` delegate from utilities, the same pattern I'm using in `AddressFragment`. I'll keep a secondary constructor that takes the model, so existing call sites don't change. `UpdateUserModel` has to be storable in a Bundle, and I still need to check that it is. I also need to check what the in-place editing promise in the class comment means now. While the fragment lives, the delegate should probably hand back the same instance, so the caller still sees the typed values. After recreation, though, the model is a restored copy and the caller's object no longer gets those edits.

For the request itself I'll launch in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. That scope is cancelled when the view is destroyed, so the Main-side handling never runs against a dead screen. I chose the view lifecycle over the fragment's own `lifecycleScope` because the result handling touches views. The inputs are already read on the main thread before the launch, so nothing inside the coroutine reads views it shouldn't. To stop double submits, I'll disable the clicked button before launching. I'll turn it back on only in the failure branch, because on success the screen pops anyway. One edge case: if the user leaves mid-request, the server may still apply the update even though no popup is shown.

Tests should cover four things. The fragment should recreate after a configuration change with the same model values. A rapid double tap should produce a single repository call. A failed or offline update should show the error toast and enable the button again. Leaving the screen before the response arrives should cause no crash and no back-stack change.